When creating a player from the product flow fails, the failure goes to a generic shared handler. It should go through the same error handling the registration/OTP verification flow uses, so users see the same failure behaviour in both places.

In ProductClickLambda, the create-player branch calls c6.handleApiResult with createPlayerBottomSheetFragment and the state, and passes SharedLambdas.failureHandler as onFailure. I want that failure path to use the error handler from the registration OTP result handling, RegisterOtpResultHandler.ERROR_HANDLER. With that, the SharedLambdas import is no longer needed in this file. I swap it for the RegisterOtpResultHandler import.

I wrap the call in a lambda that takes msg, tag, code and data and forwards all four to ERROR_HANDLER.invoke, rather than passing ERROR_HANDLER directly. This keeps the argument shape that handleApiResult expects explicit. It also avoids any mismatch if ERROR_HANDLER's declared type differs slightly from the onFailure parameter type. I still need to confirm that ERROR_HANDLER takes exactly those four arguments in that order. A test should check that a failed create-player result reaches ERROR_HANDLER with msg, tag, code and data unchanged. It should also check that the WithdrawalFragment branch is unaffected.